The show home fragment reports its page display, page hide and city-change click through a generic show page tracker. These events belong to the show home screen and should be attributed to it by a tracker scoped to that screen. That keeps the analytics for this page distinct from other show pages, and the events still fire at the same moments as before.

Right now ShowHomeFragment calls ShowPageTracker.INSTANCE in three places. clickCityChange() runs in the siteNameView click listener right after routing to "city_chose". hidePage() runs in onFragmentPause() and displayPage() runs in onFragmentResume(), each after the super call. The tracking is being split so each screen has its own tracker, and the home screen should use a dedicated singleton, ShowHomeTrackImpl, that exposes those same three methods. Replacing the call target and swapping the import is the least invasive route. I'm not adding a tracker field or injecting one through the presenter, because the existing code already reaches a Kotlin-style INSTANCE object statically.

ShowHomeTrackImpl has to exist in the track package with clickCityChange, hidePage and displayPage. I also need to check whether ShowPageTracker has other callers or should be removed. ShowTrackHelper stays imported and its uses are untouched. Call order and placement stay as they are, so resume still fires displayPage and pause still fires hidePage. A test should confirm that resume and pause each produce exactly one display or hide event from the home tracker. It should also confirm that tapping the site name both navigates and records one city-change click.